The run-tracking voiceover code does not compile. The asset provider reads the voice gender from its callbacks as a plain value, but the callbacks offer it as something to call. The module needs to build again. Voice assets and phrases must still follow the user's current gender and TTS settings on every lookup.

Right now `VoiceOverAssetProvider` reads `voiceOverAssetProviderCallbacks.isVoiceMale` as a property in three places. Two are `currentAudioAssets()` and `currentPhraseSet()`, which pass it with `isVoiceOverByTtsEnabled` into `voiceOverAsset`. The third is the availability check, which picks "male" or "female" for `voiceOverName`. The callbacks type probably declares `isVoiceMale` as a function, which is why these reads fail to compile. I could reshape the callbacks contract into a property instead. That would ripple into every implementer, so calling `isVoiceMale()` at each site is the smaller and truer fix.

The KDoc says gender is read at call time, and a direct call per lookup keeps that. I must not cache the result in a field, or a gender switch mid-run would be missed. Other compile errors need fixing alongside this one. `VoiceOverAsset` is still a private class even though the provider uses it, so it needs to become visible. A few telemetry and config call sites elsewhere also need fixing. A test should flip the callback's gender between two lookups and check that the returned assets and phrase set change. It should also check that the availability check uses the selected gender's name.